Call sites across the app still load images by going straight to ImageLoader2, for example PicListAdapter's ad banner image. We want every call site to go through the single shared image-loading entry point instead. Then the loader behind it can change without editing each adapter, view and activity.

Today PicListAdapter imports com.baidu.image.imageloader.ImageLoader2 and calls ImageLoader2.displayImage(adInfo.getActivePicHome(), image) when it binds the ad item. Many other classes do the same: adapters, activities, fragments and sticker listeners. Each call uses one of the overloads with a URL and view, a boolean flag, or a load listener. Because the concrete loader class is named everywhere, swapping or wrapping it means touching every one of these sites. I want them all to depend on the facade in the same package. PicImageLoader stays imported as before, and so does the surrounding setup: background colour, clearing the drawable, CENTER_CROP.

The fix is a mechanical rename of the import and the static call. I keep the same arguments so behaviour stays equal. I should confirm that ImageLoaderFacade offers matching static displayImage overloads for (String, view), (String, view, boolean) and (String, view, listener). I also need to grep for any leftover ImageLoader2 references in files not yet converted. A test should check that the ad image still loads the active pic URL into the view.